Splitting an outline section into new sections misbehaves in two ways. When the split happens at the very start of a paragraph, the new section and the shrunken original are sized from the split paragraph's row rather than from where the section actually begins, so they can end up covering the wrong rows. When inserted text creates several new sections in one go, each new section carries the same section ID as the section it came from, so sections are no longer uniquely identifiable. Split sections should cover the right rows and always get their own IDs.

In the branch that runs when the split position is 0 or the start of the paragraph element, and the element is longer than one character, the code sets the original section's start row to startPar. It then builds the new section over startPar-1 to startPar and places it in the original's column, pushing the original one column right. That only works if startPar-1 really is the section's first row. The arithmetic is relative to the split paragraph, not to the section, so whenever the section starts elsewhere the new section points at the wrong row and the original's start is set wrongly too.

I want to anchor both ranges on the section itself. I will read the current first row with getStartParaRow(doc). The new section gets that row alone, secStartPar to secStartPar+1, and the original starts one row later. I keep the end row at startPar+1 as it is. The intent in the comment stays: the new section takes the first row and sits in the original's column. It just no longer relies on startPar lining up with the section start. I will rewrite the comment to describe this.

The second problem is in the method that inserts text and creates `result` new sections after endPar, in both loops, one for each side of the split. Those loops pass section.getAttributes() straight to createRangeElement. That copies every attribute, including -362, which the inline comment identifies as the section ID. Every new section then shares the original's ID. The first branch already builds its sections from a secAtt. I will do the same here. After fetching the section, I build one ESimpleAttributeSet copy of its attributes, remove -362 from it, and use it in both loops. Building the copy once is enough, because createRangeElement is given the same attributes on every pass. I still need to check that the new element gets a fresh ID assigned when -362 is absent, rather than ending up with none. I should also check whether other places in the project build sections from a section's attributes and share the same problem.

For edge cases in the first branch: if the section starts exactly at startPar-1, the new logic gives the same result as before. Only a mismatched start changes. The undo entry, InsertSectionEdit, takes tmpSection and preSecCol as before, so undo should still remove the section from the right column. It is worth confirming that the start-row change on the original is also undoable.

Tests should split a section that starts several rows before the split paragraph, at a paragraph start. They should check that the new section covers only the section's first row and the original starts one row later. A second test should insert multi-paragraph text that creates several sections and check that each has an ID different from the original and from the others. Undoing both operations should restore the original layout.